When a column already has a custom filter (one built via the Custom... dialog) and the user then picks a plain value from the auto-filter popup, the custom filter stays applied alongside the pick. The pick should replace it, the same way it replaces earlier value and dynamic picks.

In applyFilter, when `all` is false, the loop over the column's filters removes only SingleValueFilter, MultipleValuesFilter, DynamicTableFilter, and a NotFilter wrapping a MultipleValuesFilter. A filter created by the Custom... operator dialog is none of these. So it survives, and the new value filter is combined with it, which leaves too few rows. I don't want to enumerate every concrete class an operator might produce. Such filters probably carry their filter factory, so I'll also remove any filter whose getFilterFactory() is non-null. Filters added programmatically without a factory stay untouched. Whether anything else in the project sets a factory on filters that shouldn't be cleared still needs a look. I'll update the javadoc for `all` to say value, dynamic and custom ones are removed.

The test adds a custom "Pear" filter through Operator(true).createFilter alongside the dynamic one and refreshes. When the popup opens, it should select (Custom...) at index 1. Clicking Apple should then leave two rows, proving the custom filter was replaced rather than stacked.